Setting the included-flow string on the monitor configuration manager, whether directly or through the distributed/JMX setter, stores the string but leaves the parsed set of monitored flows unchanged. Until start runs, that set stays null, so listing included flows or reacting to an unexposed flow fails. The new value should take effect right away.

Right now setIncludedFlowString only assigns includedFlowString. The parsed includedFlows set is rebuilt in just two places: by start, which calls updateIncludedFlows, and probably by the flow-name setter. So a bean that gets its string set before start, or changed later through the @DistributedMethod path, either has a stale set or a null one. Then getIncludedFlowNames and flowUnexposed throw NullPointerException. That now matters because unexpose in the exposure manager calls flowUnexposed on every unexpose. Having each reader null-check and rebuild lazily would spread the fix over several methods. Calling updateIncludedFlows inside the setter keeps the string and the set in step in one place. I'll also change the start javadoc so it says a flow setter initialises the set as well.

A test should set "X|Y" through setIncludedFlowString and get back exactly {X, Y} from getIncludedFlowNames. It should also check that setIncludedFlowNames with {"*", "A"} gives back {A}, and that flowUnexposed("A") then turns off StageUsage.